The lesson screen no longer compiles. Its activity still calls into the sampler singleton, the sound player, the drawable helper, the score tracker, the rhythm player and the lesson controller under names that those classes no longer use. Neighbouring code such as the lesson controller and the pad and beat panels has already moved to the current names. I want the lesson activity brought into line so the app builds again. Lessons should behave as before: pads get their tab drawable, taps are scored, rhythms play back from the first step, and sound stops on replay.

The lesson activity is the last holdout against names that have moved elsewhere. `refreshPads` loads the tab drawable through `ContextDrawables`. `onDestroy` and `onCreate` reach the shared controller through `SamplerManager.getInstance().lessonController`. The replay branch in the click handler calls `SoundPlayer.getInstance().stopAll()` and then fills the rhythm player's `tempo`, `playedCount` and first-step `delay` from `lessonController.rhythmTempo`. The tap path reschedules the tracker with `tracker.interval` and reports a matched step through `showStep`. The lesson controller now calls `SoundPlayer.getInstance().pauseAll()` and `lessonActivity.clearPadTabs()`, and its doc comment refers to `playStep`. So the collaborators have settled on a vocabulary this file does not use, and that mismatch is what breaks the build.

No behaviour needs to change here; the file only has to speak the current names. The drawable helper is `DrawableLoader.getDrawable`, and the singleton exposes the controller as `router`. I take that field at creation and null its `activity` in `onDestroy`. The comment "Same object as controller" stays true because both sites read the same field. For sound I use `pauseAll`, matching what `LessonController` already does when it loads a tutorial and in `restartWithState`. If this screen stopped sound one way and the controller another, replaying from the activity could drift from replaying through the controller.

On the rhythm player, the fields are now `totalTime`, `elapsed` and `stepIndex`, fed from the controller's `totalDuration`. A step's wait is its `duration`. I keep the local `rhythmTempo` variable and only change where it reads from and writes to. That leaves the surrounding comments accurate: the steps are still copied into `player.steps` before the first tap, so clearing the player's list leaves `lessonController.rhythmSteps` intact. The `isEmpty` guard also stays, so an empty rhythm schedules nothing and never calls `get(0)`.

The tracker reschedule is the one spot where the new name reads differently. `interval` suggests a fixed period, while `remainingTime` suggests what is left until the next tick. I still need to check in the score tracker how `remainingTime` is set. If it holds the per-tick delay the old name stood for, this is a straight rename. If it counts down, posting it after `offset` is reset to 0 could fire early, and I should confirm that is what the tracker expects. Likewise `playStep(currentStep, 0)` should be the same entry point `showStep` was, with the same arguments. The controller's comment pointing callers to `playStep` makes that likely.

I considered adding thin forwarding methods under the old names on the collaborators so this file could stay untouched. I'm not doing that. Other screens, such as the pager and beat panel, are being moved from `R.ViewIds` to `R.id` at the same time, so the direction is clearly to drop the old names everywhere rather than keep aliases. Two sets of names for the same fields would also make it easy to miss one half of a state reset.

A test should open a lesson and check that every pad gets the tab drawable. Starting playback should post the first step after that step's `duration`, and an empty rhythm should post nothing. Replaying should reset `elapsed` and `stepIndex` to zero and pause sound the same way `restartWithState` does. After `onDestroy`, the singleton's `router.activity` should be null so the controller stops calling into the dead activity. A matching tap should record the offset, reschedule the tracker, and reach the controller's `playStep` with the current step.